When images are picked on the appointment detail screen, the paths that are already attached get uploaded a second time and are appended to the grid again, so they show up as duplicates. Only the newly picked images should be uploaded and added.

Right now uploadImages in AppointDetail removes only the "paizhao" marker from the picker result. The picker is seeded with imagePaths, though, so its result also repeats every path that is already there. Those repeats pass the size check, get counted, get uploaded again and get appended to the grid before any upload finishes. I could filter each path inside the loop, but removeAll(imagePaths) clears out the previous picks and the marker in one step. That only works if imagePaths actually contains "paizhao" as its placeholder entry. The comment implies it does, but I still need to check this, because otherwise the marker would slip through.

The same reseeding happens in StartAppointActivity's uploadImages, so it gets the same treatment. removeAll drops every occurrence, which is what I want. If the user picks nothing new, the list ends up empty and the overlay never shows. A test should seed imagePaths with two paths and the marker, return those plus one new path from the picker, and check that exactly one upload starts and one grid entry is appended.